MainActivity is full of small needless detours that make it harder to read than it should be. The current minute is turned into a string and parsed back to an int. An unused seconds value is computed alongside it. Rating bars get their value of 5 through a throwaway float. The two background config requests declare an empty response string before assigning it, and one stores the package name in a temporary before using it once. Please tidy these spots so each says directly what it does, with no change in behaviour.

In onCreate, the code reads Calendar.SECOND into a string h that nothing uses. It reads Calendar.MINUTE into a string m, then hands Integer.parseInt(m) to global.setMinus. calendar.get already returns an int in 0 to 59, so the round trip through String adds nothing, and the unused seconds string is only noise. I'll pass calendar.get(Calendar.MINUTE) straight to setMinus. The existing comment already describes that behaviour, so it stays accurate.

Both rating dialogs, the one inflating R.layout.dialog and the one inflating R.layout.dialog_update, declare float f = 5 only to call ratingBar.setRating(f). An int literal 5 widens to float at the call, so setRating(5) gives the same value. There's no need for a named constant, since it is only used at these two sites.

In the two doInBackground methods, jsonStr is set to "" and then immediately overwritten by sh.makeServiceCall(link, 1). I'll declare it at the point of assignment. In the second method, pakage exists only to hold getPackageName() for one concatenation, so I'll inline the call into link. The resulting URL string is the same. I'm leaving html_ma and the link shapes alone; only the temporaries change. I should check that neither jsonStr nor pakage is referenced later in those methods, for example in a catch block or a null check outside the narrowed scope. If one is, the declaration has to stay where it was.

No other file needs to change. This is a pure refactor, so a test should pin down that the observable behaviour stays the same. global.setMinus should still receive the current minute as an int. The rating bars should still open at 5. The request URLs should still be built from the same pieces, with getPackageName() feeding the madiva query. The log line should still print whatever makeServiceCall returns. A quick manual pass over both dialogs and both config fetches should be enough to confirm this.